SettingActivity decides whether to show its network tip item through a network helper that the rest of the app is moving away from. It should use the same shared network-availability check as the other screens, so behaviour stays consistent and the old helper can go away.

Right now SettingActivity imports NetworkUtils from com.renlabex.framework.util. In updateNetworkTip it calls isNetworkAvailable(this) and uses the answer to show or hide binding.tvItem11. Other parts of the codebase, such as BaseActivity, OneChatViewModel and the room face service, now use NetworkUtil from com.renlabex.framework.util.util. That class's isNetworkAvailable returns false for a null context or a missing ConnectivityManager. Otherwise it returns true only when the active NetworkInfo is non-null and connected.

The fix is to switch this file to that class and keep the call shape the same. Its method takes a Context and returns a boolean, so the visibility logic needs no change. I am not adding a local wrapper, because the aim is one shared check. Other callers of the old helper probably still need a look before it can be removed. A test should pin down that tvItem11 is VISIBLE when connected and GONE when there is no active network.